The wallet setup screen's Java function adapter dispatches back, create-wallet and import-wallet clicks and the setup result by index, and it calls static entry points on the activity that don't exist yet. The project needs this adapter to compile and route each event correctly.

The adapter is a Function1 whose invoke switches on an index. Each case calls a static method on WalletSetupActivity, passing the receiver activity and the argument cast to View or Result. The activity's companion object only has start(context), so those calls fail to resolve. The fix is to add @JvmStatic companion functions onBackClick, onCreateWalletClick, onImportWalletClick and onSetupResult. Each one forwards to the activity's handleBackClick, handleCreateClick, handleImportClick or handleWalletResult. I keep the dispatch inside the activity instead of reaching into private handlers from Java. This matches the static-forwarder pattern going into TokenSelectActivity and GasSettingActivity.

The forwarders use expression bodies, so their Java return types come from the handlers, which are probably Unit/void. Because of that, the adapter can't return their results. It has to call each one and then return Unit.INSTANCE, and it needs the kotlin.Unit import. I still need to check that the handler names and signatures exist, and that the default case's raw Result cast matches Result<Pair<String, String>>. A test should confirm that each index reaches the intended handler.